The Javadoc comments in the dynamic assembly test class are tagged with requirement codes such as "F-J1..F-J4, F-J7, F-J8, F-J10, F-J11" and "F-J4". These codes mean nothing to someone reading the tests, and they drift out of date. The comments should describe the behaviour in plain words only, so that the tests explain themselves without the reader needing an outside list of requirements.

The class-level Javadoc of DynamicAssemblyTest opens with a run of requirement codes before it describes the requests to the dynamic assembler of "da.scaHost". Several method comments do the same. The comment on asUser ends with "(F-J7)". The comment on the context mapping test starts with "F-J10:", and the one on the global handler test starts with "F-J4:". The text around these codes already says what is checked: business contexts per user, mapping files at version 1.0, and exports kept in the session. So the codes add nothing except a dependency on a list the reader probably doesn't have.

I'm only removing the codes and the colons or parentheses that go with them. Where a sentence then begins with a lowercase word, I capitalise it, as in "Requests to…", "The context mapping files…" and "The global handler…". I'm not rewording the sentences, because they are already accurate. The change touches comments only and no behaviour, so no test needs to change. The other listed codes, such as F-J1 and F-J8, may still appear elsewhere in this file or in other files, and I should search for them so the cleanup is consistent.